DialogBuilder passes raw integers to Android APIs: 0 for the icon's visibility, -1 and -2 for the positive and negative buttons, and 1 for the list choice mode. Readers have to know the framework values to follow what the dialog does. The builder should use the framework's named constants so its intent is clear, while the dialogs keep behaving exactly as they do now.

When the params carry an icon and the controller has an iconView, DialogBuilder sets that view's visibility to 0. It registers the positive and negative buttons with setButton(-1, …) and setButton(-2, …). For checkable params it sets the inflated RecycleListView's choice mode to 1. These are the values of View.VISIBLE, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE. Each literal gets its named constant, and the imports for View, DialogInterface and ListView come in with them. The values do not change, so the compiled behaviour stays the same. Nothing else in the builder needs touching for this.

I could add local constants in this class or in AlertController. The framework constants are what setVisibility, setChoiceMode and the button handling are documented against, though, and local copies could drift from them. AlertController probably maps these button ids to its own button views, so other literal -1 or -2 values elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should build a dialog with positive and negative text, an icon and a checkable item list. It should check that the buttons respond under BUTTON_POSITIVE and BUTTON_NEGATIVE, that the icon view is visible, and that the list reports single choice mode.